The business course screens call library and navigation APIs through short, unclear names such as tab.r, tabLayoutMediator.a and findNavController().A()?.h()?.c. They should use the real public API names, so the code is readable and maintainable and the tabs, payment-success handling and back navigation behave as intended.

In this fragment, TabLayoutMediator labels each tab with tab.r(...) and is attached with a(). The payment-success observer reaches the current back-stack entry's saved state through A(), h() and c<Boolean>("paySuccess"). When that flag is true, it calls b(), then viewPager2.j(2, true), then a() again. None of these names tells a reader what happens. Judging from how each is used, they probably map to setText, attach, detach, setCurrentItem, currentBackStackEntry, savedStateHandle and getLiveData. I'm swapping in those names one to one and keeping the logic the same. That means the detach, select page 2, reattach order stays, along with the null-safe chain and the viewLifecycleOwner observer.

The same cryptic calls appear in the details fragment. There I'm also replacing X() with navigateUp() on the back button. Other places probably need the same sweep, which I still need to check. A test should confirm that the tabs show their titles, that a true "paySuccess" on the saved state handle moves the pager to page 2 with the tabs still labelled, and that back navigates up.